The factory helpers `div`, `divAssign`, `times` and `timesAssign` can only be called in infix form, such as `factory timesAssign { … }`. Users want to write the shorter operator forms `/`, `/=`, `*` and `*=` on any factory. That way a decorated checkbox or a configured box reads as `CheckBoxFactory(...) *= { padding(...) }` or `BoxFactory { ... } /= { ... }`. The infix form should keep working.

Each of the four extensions on `ComposableFactory` is declared `infix` but not `operator`. Kotlin only maps `/`, `/=`, `*` and `*=` to functions marked `operator`, so today these symbols do not compile against a factory. The fix is to add `operator` to all four and keep `infix`, so existing calls like `x divAssign { }` still work. Renaming or wrapping is not needed, because the names already match Kotlin's operator conventions. The semantics stay as they are. `div` runs the block on the receiver and returns it without rendering. `divAssign` runs the block and then renders. `times` configures the receiver's `fuel` and returns it. `timesAssign` configures the fuel and then invokes it. `@Composable` works with `operator`, so the annotations stay.

One edge case needs care. When the left side of `*=` or `/=` is a `var`, both `times`/`timesAssign` or `div`/`divAssign` are probably candidates, and Kotlin may report ambiguity. The intended use is directly on a constructor expression, as in the new example and the fuel tests, which avoids that. Tests should pin down three things. `*=` applies fuel modifiers and wrappers in order and renders once. `/=` sets properties such as `contentAlignment` before rendering. `/` alone renders nothing until the result is invoked.